If an extension update is staged and a start deletes the installed folder but then fails to rename the staged folder over it, the update is lost. The next start should still swap the staged update in, so the extension comes back at its new version.

Today, at the start of loadExtensions, each staging folder (a name ending in UDPATE_FOLDER_NAME) is handled by calling Utils.deleteRecursive on its real folder and then calling renameTo. The boolean that renameTo returns is ignored, so a failed rename goes unnoticed. The staging folder then stays a directory in the reused listing. In the second pass its name is not a registered product id, so the cleanup branch deletes it. The installed folder is already gone at that point, so both copies are lost.

I will treat a false return from renameTo as an IOException, which reaches the existing catch. I will delete the real folder only if it exists, since an earlier start may already have removed it. I will also exclude staging names from the cleanup branch so a staged folder whose rename failed survives until the next start. The test installs 1.0 and then 1.1, deletes the installed "p1" folder to simulate the failed start, then loads again and expects the readme to say "two".